The transfer-record statistics list draws each row as a bare horizontal strip of five text cells built in code. The cells are project, all, last year, last half-year and last month. There is no layout resource behind it, so the row cannot be styled or adjusted in XML, and its cells have no IDs. Other record lists and popups in the app have the same problem. This row should come from a proper layout resource with identifiable fields, so designers can style it and tests can find each column by ID.

Right now TransferRecordAdapter.getView handles a null convertView by building a LinearLayout in code. It adds five weighted TextViews, stores the array in the row's tag, and on reuse pulls the array back out of the tag. The comment says it plainly: one row, five columns, no layout file. The fields come from DetailBean in a fixed order. getLabel is the project, getValue is all, getRemark is last year, getNote is last half-year and getUnit is last month. That mapping has to stay the same.

I'll inflate R.layout.transferrecord_item through the activity's layout inflater and look up each TextView by ID. The IDs are transferRecord_item_project, _all, _year, _halfyear and _month. That means importing com.ixsara.xinjinsuo.R and dropping the LinearLayout import. I could keep the tag-based holder, but this list is small, and the sibling adapters (WithdrawalListAdapter, RecordsAdapter) and the gesture and promotion-filter screens are moving to the same inflate-and-findViewById pattern. Using one approach everywhere matters more than saving a lookup. Inflating with a null parent matches those siblings. It does mean root layout params from the XML may be ignored, so the item layout's root sizing still needs a look.

The layout file and its five IDs must exist, or this won't compile. A test should open the transfer-record screen and check that each labelled column shows the right bean field. It should look the cells up by their IDs, not by child index, and make sure the year and half-year values aren't swapped.